The round-button drawable's factory method and its state-change handler use meaningless local and parameter names such as i, z, iArr, fArr and dimensionPixelSize2 through dimensionPixelSize6. This makes it hard to see which value is the border width, which is the uniform radius, and which belongs to each corner. It also hides the mapping into the corner-radii array and into the adjust-to-bounds flag. Please give these values descriptive names so the attribute parsing and state handling can be read and reviewed confidently. Behaviour must stay exactly the same.

Today fromAttributes reads the QMUIRoundButton styleable into locals named after the getter that produced them: obtainStyledAttributes, colorStateList, colorStateList2, dimensionPixelSize through dimensionPixelSize6, and a boolean z. The default style parameter is called i. To know which dimension is which corner, I have to trace each one back to its R.styleable index. Only then can I check that dimensionPixelSize6, which holds the bottom-right radius, really fills slots 4 and 5 of the radii array, and that dimensionPixelSize5, the bottom-left, fills slots 6 and 7. That ordering matches GradientDrawable's top-left, top-right, bottom-right, bottom-left convention, but nothing in the names shows it.

The fix is a pure rename. The int parameter becomes defStyleAttr, since that is the role it plays in obtainStyledAttributes. The TypedArray becomes typedArray. The two colour lists become backgroundColor and borderColor. The dimensions become borderWidth, radius, radiusTopLeft, radiusTopRight, radiusBottomLeft and radiusBottomRight. The boolean z becomes adjustToBounds, and the float array becomes radii. In onStateChange, iArr becomes stateSet and the captured super result becomes changed. I keep the local colorStateList there because it already reads fine as a null-checked copy of mBorderColor.

I could restructure more while I am here. For example, the paired radii assignments could be written more compactly, or the adjust-bounds decision could be folded into one expression. I am deliberately not doing that. The goal is a change a reviewer can verify by eye as behaviour-preserving. Keeping every statement in place, including the assignment order within each radii pair, means the only thing to check is that each new name matches the styleable index it is read from. The existing comments about recycling order and radius precedence stay, and the new names now make them self-evident.

The edge cases are the ones the code already handles, and they must stay untouched. The TypedArray is recycled only after all nine attributes are read. Any positive per-corner radius wins over the uniform radius and forces adjustRadiusToBounds to false. A positive uniform radius also forces it false. Otherwise the attribute value, default false, is kept. In onStateChange, a non-null border colour re-strokes with getColorForState(stateSet, 0) and returns true; otherwise the super result is returned.

Nothing else should need to change. These are locals and parameter names, and Java callers do not bind to parameter names. The fields mBorderWidth, mBorderColor and adjustRadiusToBounds keep their names. Any subclass or caller relying on onStateChange is unaffected by renaming its parameter.

If I add a test, it should pin down the mapping that was hardest to read. Given distinct values for the four corner attributes, the drawable's corner radii should come out in top-left, top-right, bottom-right, bottom-left order. Three more checks are worth covering. Setting any corner or a positive uniform radius should leave adjustRadiusToBounds false. Setting only qmui_isRadiusAdjustBounds should leave it true. Changing state with a border colour present should return true.